The shared test base class resets the singleton fragments between tests by writing null into their static fields through reflection, finding each field by its name as a string. If a field is renamed, the reset silently stops working and state leaks between tests. For the home, browser and news container fragments, the reset should use each fragment's own supported way of dropping its instance, so that a rename is caught at compile time.

Right now the per-test setup in AppTestCase calls clear() with a class name and a static field name for a long list of singletons. That includes HomeFragment's "homeFragment", BrowserFragment's "browserFragment" and NewsContainerFragment's "newsContainerFragment". NewsContainerFragment already has a synchronized static clearInstance() that sets newsContainerFragment to null. I expect HomeFragment and BrowserFragment to offer the same method, but I still need to confirm that they do and that each one nulls the right field. Calling clearInstance() directly gives compile-time checking and keeps any synchronization the fragment applies.

I am changing only these three fragments and importing them. SearchNewsContainerFragment, PicassoHandler, Constant, the database and the preferences keep going through reflection for now, because I have not confirmed that they have an equivalent method. In NewsContainerFragment the only edit is a blank line after clearInstance(). A useful test would get an instance, run setup, and check that the next access gives a fresh fragment.